Logging is wired through several different `AppLogger2` types, each imported from a different package (`support`, `core`, `shared`). Nothing guarantees they resolve to one Dagger binding, and the duplicate names confuse readers. All logger bindings and consumers, including the logger factory in `AppModule`, should use the single clean-architecture `AppLogger`, so everything injects the same logger type.

Today `AppModule_ProvidesLoggerFactory` implements `Factory<AppLogger2>` using `support.AppLogger2`. `get()` resolves the `CrashlyticsLogger` on every call and passes it to `providesLogger`. That method delegates to `AppModule.INSTANCE.providesLogger` and wraps the result in `Preconditions.checkNotNullFromProvides`. Other factories consume the logger as `shared.AppLogger2` or `support.AppLogger2`, and Kotlin modules import `core.AppLogger2` or `support.AppLogger2`. Dagger keys on the exact type, so a provider of one and a consumer of another will not line up. The fix is to make `ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger` the single type everywhere.

In this factory I only swap the import, the `Factory` type argument, and the return types of `get()` and `providesLogger`. I also update the Javadoc and the comment wording. The scoping note and the null check stay as they are. This only compiles if `AppModule.providesLogger` now returns the new `AppLogger`. In the Kotlin modules I import the new type aliased as `AppLogger2`, which keeps the edit to one import line per file. The Java factories get a real rename instead, since Java has no import aliasing. Some files also move from `StringLookup` to `StringTable`. A useful test is that the Hilt graph builds and that the logger-consuming factories, such as the logging interceptor and the file creator, receive the instance this factory provides.